The layout widgets in widget.layout are written against a home-grown widget and solver API: ConstraintWidget and RootWidget from the same package, WidgetGroup, WidgetCollector, DrawableCollector, Solver and CancellationState. They need to run on top of androidx.constraintlayout.core instead, so that the containers, measurement and match-parent resolution work with the library's real widget tree, measurer and linear system. The container behaviour has to stay the same under the library's names. That covers child storage, clearing, collecting children into groups and looking up a child's group id per orientation.

WidgetContainer extends a package-local ConstraintWidget and implements a local WidgetGroup interface. Its clear() resets childCount and nulls the slots, and layout(RootWidget) does nothing. addDrawables hands every child to a WidgetCollector before it recursively calls DrawableCollector.collect on each child. The group lookup returns the first child's anchorX or anchorY that is not -1, depending on orientation 0 or 1. None of these types exist in the core library, so the class has to be re-expressed against it.

The library's matching contract for a widget holding a list of children is Helper, so WidgetContainer implements that. clear() becomes removeAllIds(), and layout(RootWidget) becomes updateConstraints(ConstraintWidgetContainer), which stays empty. The collector type becomes the analyzer's WidgetGroup and the recursive step becomes Grouping.findDependents. The ordering is kept: add all children first, then recurse. I also keep the slot-nulling behaviour and the array's grown capacity. The library stores group ids in horizontalGroup and verticalGroup, so the lookup reads those and keeps the same -1 sentinel and the same order.

The sibling files move together. LayoutContainer casts its parent to ConstraintWidgetContainer for getMeasurer and copies results through setWidth, setHeight and setHasBaseline. MatchParentResolver takes a LinearSystem and uses the m-prefixed fields. GroupWidget overrides resetSolverVariables(Cache). Anything else that calls clear(), layout() or addDrawables with the old types, or reads anchorX or anchorY, probably needs updating too and still needs a check.

Tests should pin down three things. removeAllIds leaves childCount at 0 and nulls the slots. addDrawables adds every child before any dependents are found. The group lookup returns the first horizontalGroup or verticalGroup that is not -1 for the matching orientation.